Drawables across the app are loaded through a local wrapper that has several entry points: `getDrawable`, `loadDrawable` and `load`. The container widget edit screen's back-button icon is one of these. Loading should instead go through the standard AndroidX helper everywhere, with the same resource, the same theme (null) and the same handling when nothing is returned.

In `ContainerWidgetEditActivity`, the back button gets its icon from `DrawableLoader.getDrawable(resources, R.mipmap.icon_inner_back_left_gray, null)`. That is one of the `unnamed.DrawableLoader` call sites. Elsewhere the same helper is reached as `getDrawable`, `loadDrawable` or `load`, and those call sites pass the same argument shape. The varying names add indirection without any clear benefit. Since the argument shape already matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, I'll call that directly. The theme stays null and the return type stays nullable, so the assignment to `back.icon` should behave the same. I'm assuming the wrapper does nothing extra. I still need to check that before removing it.

Here I swap the import and the call. The other users need the same change: the sort popups, the edit views that set cursor drawables, and the tag text views. Some of those lean on the null result to skip adding a divider, so nullability has to be preserved. Once nothing references `DrawableLoader`, it can probably be deleted. A quick check that the back icon and the dividers still render is enough.